Calls that look up views by id are still wrapped in explicit casts, such as the LottieAnimationView casts in the two status-bar icon update methods, even though the lookup already returns the needed type. This adds noise and lint warnings across the project. The casts should go, with behaviour unchanged.

In setTopIconState and setTopIcon2State, the battery icon is looked up on the service's statusBarView. The result is cast to LottieAnimationView and then handed to utils.setBatteryImage along with isCharging. Since findViewById is generic, Java can infer the type from the parameter it is passed to, so the cast adds nothing. I'm dropping it in both methods. The neighbouring TextView casts stay, because setText is called directly on the result, and with no target type the inferred type would only be View.

The inference only works if setBatteryImage has one clear parameter type, probably LottieAnimationView. If it is overloaded, or takes a plain View or ImageView, the call could become ambiguous or pick a different overload. I still need to check its signature. Once both casts are gone, the LottieAnimationView import in this file may be unused and should come out if nothing else needs it. The same cleanup runs through the other screens, and there the now-unused RelativeLayout imports are removed. A build plus a quick check that the battery animation still switches with charging state, in both status-bar layouts, is enough to confirm nothing changed.